In the print screen, the field that holds the batch of labels to print is named as if it held file paths. It actually holds a list of ComPackage label packages taken from the intent extra "INTENT_PRINT_BATCH_INFO". The misleading name makes the empty-list check, the worker-thread print loop, the progress text and the close-after-last-item logic harder to follow, and it invites mistakes when someone next changes them. Please give the field a name that matches what it holds. No printing, result or message behaviour should change.

The activity keeps an ArrayList<ComPackage> called printFilePathes. initData fills it from the serializable extra "INTENT_PRINT_BATCH_INFO". If the list is null or empty, it sets result -3, finishes, and speaks an error. connectSuccess returns early when the list is null. Otherwise it starts a thread that walks the list, bumps printCount, and posts the "已完成 x / n" progress text using the list's size. onPrintSuccess compares printCount against that size to decide when to schedule closePrinter and result -1. Each element is a ComPackage, and the loop already treats it as a package with a busiType. So "file paths" describes something this code doesn't deal with at all. The name is probably left over from an earlier shape of the data.

I'll rename the field to printPackages. It names the element type and the fact that it holds several. A broader refactor, such as changing how the list is passed or wrapping it in a batch type, would touch other callers and the intent contract, and that isn't wanted. The loop variable pathInfo and the onPrintSuccess parameter pathInfo carry the same misleading flavour. Renaming the parameter would not change the signature that PrintCallBackAct declares, since Java parameter names are not part of a method signature, but I'm leaving both alone here to keep this to the one field.

The field is private, so the rename stays inside this class. Every use has to move together: the declaration, the assignment in initData, the null and empty checks in initData, the null checks in connectSuccess and onPrintSuccess, the loop source, the size read in the progress lambda, and the printCount comparison. The lambdas capture the field through the enclosing instance, not as a local, so renaming doesn't affect capture rules. The intent extra key "INTENT_PRINT_BATCH_INFO" must stay exactly as it is, because senders rely on it. The same goes for the result codes and the message strings.

No behaviour should move, so a test only needs to confirm that things are unchanged. An empty or missing extra still yields result -3 without opening a printer. A three-item batch still updates progress up to 3 / 3 and closes after the success callback that sees printCount reach the list size. A compile across the project will also catch any other reference to the old name, though being private there should be none.